If the register screen stops while the country list is still loading (the user switches apps, say), the request is never cancelled. Its result can then arrive for a fragment that is no longer in the foreground. If the load never completes, the nationality spinner stays empty when the user returns, and tapping register can crash, because validation indexes into a country list that is null. Stopping should cancel the request and returning should load it again. When no country list is available, the form should refuse to submit and point the user at the nationality field instead of failing.

Right now `getCounties` enqueues `mCallCountries`, and nothing ever cancels it. `onStop` only cancels `callRegister`. In the validation method, the branch after the name check reads `countriesArrayList.get(mNationalitySp.getSelectedItemPosition()).getIso()`. Nothing guards it, so a null list, or a spinner with nothing selected, throws. `onFailure` only logs and dismisses the loading dialog, and nothing ever tries the request again.

I'll cancel `mCallCountries` in `onStop`, next to `callRegister`, and retry in `onResume`. The resume check needs to know the difference between a call that was cancelled and one that finished. So both callbacks clear the field when the call completes normally: `onResponse` always clears it, and `onFailure` clears it only when `call.isCanceled()` is false. A call that was cancelled stays set and reports `isCanceled()`, and that is exactly what `onResume` checks before calling `getCounties` again. I rely on the stored field, not a separate boolean, because the call object already carries its own cancelled state. A fresh fragment never has a cancelled call, so it won't fetch twice on its first resume. A failure that was not caused by cancellation leaves the field null, so resume won't retry endlessly. That case is exactly the one the new validation guard has to cover: if `countriesArrayList` is null or the spinner has no selected item, shake `mNationalitySp` and return false before the JO check. The profile screen needs the same treatment, and other fragments probably follow the same pattern.

A test should check three things. Stop followed by resume while the request is in flight sends exactly one new request. Resume after a real failure sends none. Submitting with no country list returns false and does not crash.